Right now the setters on PlayerStub return null instead of the stub. That means code written fluently, like stub.setTitle(...).setUrl(...), throws a NullPointerException whenever it runs against the stub. The stub should behave like a chainable player so callers can configure it fluently without crashing.

PlayerStub is a no-op implementation of Player. getId and getState return 0 and isPlaying returns false. The four setters, setTitle, setCallback, setPosition and setUrl, each declare PlayerStub as their return type but return null. Returning a value typed as the stub itself is clearly meant for chaining, so a null return means any chained call fails on the second step. The fix is to return this from each setter. They stay no-ops that ignore their argument, and chaining now works. I'm choosing this over making them void, because the return type already signals fluent use and changing the signatures could break callers.

The class comment currently says the setters return null, so it needs to say they return this. Other code that relies on a null return probably doesn't exist, but I still need to check callers. A test should chain all four setters on one stub and assert that each call returns the same instance.